ReleasePlayer does not compile and does not fit the rest of the player code. It is written against coroutine, state and focus types (SuspendBlock, Callback2, MutableValueState, FocusHandle, Resumption, TaskScope, UnitValue) that the neighbouring player effects are dropping in favour of the Kotlin coroutine runtime and Compose state. Its constructor also assigns fields before calling super, which Java rejects. I want it to build and to work with the same coroutine and state types as its siblings. Its behaviour must not change: request focus once per launch when both flags hold, and never fail the launch.

Today the block keeps a launch scope, a releaseOnStop flag, a state holder and a focus handle. On each run it checks `$playerHolder.getValue()` as a Boolean together with `$releaseOnStop`. If both are true it calls requestFocus on the handle inside a try. Any Throwable goes to `ComposeUtilsKt.failureOf` and the result is discarded. The method then returns the unit instance. That logic is fine. What is wrong is the set of types around it. The class extends and implements types the sibling effects (LoadChannelStream, VolumeUpdater, PlayerControlsLayout) are moving away from. The constructor also calls `super(2, completion)` after setting the three fields. A constructor call has to be the first statement, so the file cannot compile.

I will make ReleasePlayer match its siblings. It extends SuspendLambda and implements Function2. It takes and returns Continuation, casts the scope to CoroutineScope and returns `Unit.INSTANCE`. The holder becomes Compose's MutableState. The focus field becomes `e0.o_2`, the type PlayerControlsLayout already uses for its focus requester and player view. On that type the request-focus operation is `b()`, so the call site changes with it. The exception hook in ComposeUtilsKt is called `wrapExceptionAsFailure` there, and I call that instead of `failureOf`. I am not wrapping the old types in adapters. Every sibling is switching over at the same time, and mixing the two type systems would only add casts. `super(2, completion)` moves to the first line, as VolumeUpdater and LoadChannelStream already do.

The behaviour has to stay exactly the same. The Boolean is read once per launch. Focus is requested only when both conditions are true. A throwable from the focus call is swallowed and never ends the coroutine exceptionally. `create` still builds a fresh instance with the same captured values and stores the launch value in `launchScope`. `invoke` still goes through create and invokeSuspend with Unit. The cast of `getValue()` to Boolean stays. I still need to check the call site that builds ReleasePlayer, probably a LaunchedEffect in the player composable. It must now pass a MutableState, an `e0.o_2` and a Continuation. I also need to confirm that `wrapExceptionAsFailure` and `throwOnFailure` exist in ComposeUtilsKt with compatible signatures.

A test should run the block with all four combinations of the holder value and `$releaseOnStop`. It should check that the focus requester's `b()` is called exactly once only when both are true, and never otherwise. It should make `b()` throw and check that invokeSuspend still returns `Unit.INSTANCE` without rethrowing. It should also check that `create` gives a new instance carrying the same captured fields and the passed scope.